In-app downloads are unreliable. The "start all" action on the downloads screen does nothing, so paused or unfinished items have to be restarted one by one. The folders the download service creates at startup do not match the folders downloads are actually saved to, so saving can fail or files end up somewhere unexpected. On newer Android versions, the service's notifications can fail to build at all. Starting all should resume every unfinished item, the prepared folders should be the real download folders, and the service should run on current Android releases.

The service wires up its controls by putting handlers on the shared `Taxi` holder. `ActionStartFromJob` already starts every unfinished item, and `ActionPause` follows it. Nothing here sets `Taxi.ActionStartAll`, though. The downloads list probably sends its "start all" to that slot, and it finds it empty, so the tap is lost. I don't want to write a second handler that repeats the same loop. The behaviour the list wants is exactly what `ActionStartFromJob` does, so I point `ActionStartAll` at that same handler instance right after it is created. I still need to check how the list sends the message. If it sends a `what` or an argument that `ActionStartFromJob` treats differently, sharing the handler would misbehave.

Next is the folder setup. Right now the service builds its main folder and its music, movie, series, wallpaper and clip subfolders from literal "Mediabox…" names under external storage. The save locations, however, come from `Config.getDownloadPath`, which builds its folders from the constants in `Config`. If those two ever differ, and it looks like they do, the service prepares folders nobody writes into. Meanwhile the real target folders may be missing. The ordering comment matters here. The subfolders use single-level `mkdir`, so they only succeed once the main folder exists. A missing real main folder therefore also means missing subfolders. I'll build every path from `Config.VIDIO_CLOOB` and the `Config.PATH_*` constants. That way a future rename in `Config` carries over without anyone touching this code. I could call `Config.getDownloadPath` directly, but it may resolve to secondary storage. This block deliberately prepares primary storage, so reusing the constants keeps that intent clear. The old names ended in a trailing separator. The `File(parent, child)` constructor copes whether or not the constants include one, so the resulting path is the same either way.

The third problem is the three `PendingIntent.getActivities` calls: one for the main notification, one for the downloading notification and one for the download-manager notification. They pass only `FLAG_UPDATE_CURRENT`. When targeting Android 12 and later, the platform requires an explicit mutability flag and throws otherwise. That would break notification setup, and so the foreground service start. None of these intents is filled in later by the system; each just opens `SplashSuperActivity` or `DownloadBoyActivity`. So `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The flag exists from API 23. Before merging, I should confirm the minimum SDK, or whether older devices need a version guard.

These fixes go together with changes elsewhere. The downloads screen now gets told when the service has started so it can build its list. Its open-in-app intents grant read permission on the content URI. `DownloadDBController` now re-creates its helper when the application context changes and binds ids as query arguments. None of that alters what this file has to do. I should check, though, that the service actually sends the screen's new `ServiceStarted` message after startup and after restoring stored items. The screen's comment now relies on that.

One edge case concerns the alias. `ActionStartAll` and `ActionStartFromJob` now share one handler object. Clearing or replacing one later will not change the other, so any teardown that nulls `Taxi` handlers has to handle both slots. Another concerns the folders: if a device already has the old literal-named folders, files saved there earlier stay put. This change only affects where new folders are prepared.

The Robolectric downloads test should pin down the following. After the service starts, a download of a film or an episode from the stub server finishes with the sample file's size, in the folder `Config.getDownloadPath` gives. Pausing several items and then using "start all" from the list's menu resumes every unfinished one. Starting the service and building its notifications raises no exception on a recent SDK level.